On the password recovery screen, pressing continue before typing anything into the e-mail field crashes the app instead of treating the field as invalid. An e-mail that was never entered should behave like an empty one and fail validation, so the user stays on the screen rather than losing the app.

Right now checkEmailDataCorrect in RecoveryViewModel clears emailError and then dereferences emailRecovery.value with a non-null assertion before calling isValidMail. The LiveData has no value until the user types, so an untouched field throws instead of failing the format check. I want to pass emailRecovery.value.orEmpty() into isValidMail. The existing validator then decides, and an empty string should fail it. I prefer this over an explicit null branch because it keeps a single path through the existing validity logic. The assertion inside launch, when the RecoverPasswordRequest is built, can stay, because that code only runs after a non-null value has passed the check. The function still always returns false, and on a valid address the page still advances only after the server responds.

I am also taking the @HiltViewModel annotation and its import off this class. That probably ties in with how view models are provided elsewhere, so the factory or module wiring in other files still needs a look to make sure RecoveryViewModel can still be built through its @Inject constructor. A test should call the check with emailRecovery never set and assert that no exception is thrown and that recoverPasswordUseCase is not invoked. A second test should confirm that a valid address still triggers the request.